The composable lambda class in the `ui` package has become a catch-all. Besides the app's own screen callbacks (lifecycle observing, state content, the about-screen finish dialog and the pre-listen countdown dialog), it carries many unrelated library-style bodies: a dialog container, a button row, a surface wrapper, text-style and local providers, a lazy-item holder, a locale task and more. These drag in dozens of imports and make the class hard to read or change safely. The class should keep only the app's own kinds and behave exactly as before for them.

`ContentLambda` dispatches on `kind`. `content` has cases 0 through 20 and a default that draws the countdown dialog. `invoke` forwards most kinds to `content`, but it handles 21 and 22 itself. Kind 21 returns a String from a captured function inside its own group. Kind 22 treats arg1 as a String and queues a `LocaleTask`. There is also a three-argument constructor that always builds kind 18, the surface variant. Only kinds 13 to 17, 19 and the countdown default belong to this app's screens. Everything else is generic UI plumbing: box and row layouts, `ProvideTextStyle`, `provideAll`, an Android compose view host, and the `ListContent` and `CallbackContent` helpers.

The problem is that all of these were merged into one class. That is why the file imports `AndroidComposeView`, `LocaleController`, `Surfaces`, `RowLayouts`, `NodeApplier` and many more, none of which the app kinds use. Anyone reading or editing the countdown dialog has to work around about two hundred lines of library code that has nothing to do with it.

I could move the library cases into their own class and keep them, or split the file by kind range. The simpler route is to drop them from this class entirely. That means removing cases 0 to 12, 18 and 20 in `content`, cases 21 and 22 in `invoke`, and the `ShapeSpec` constructor, then trimming the imports to what the remaining cases need. Related code elsewhere is being reorganised in the same effort. For example, the permission lifecycle effect comes out of `b_2`, and the screen and floating-button lambdas get dedicated classes. I probably don't need to keep generic copies here. I will update the `kind` Javadoc to say that 13 to 17 and 19 restart their callers' bodies and that any other kind (23) is the pre-listen countdown dialog.

The main risk is a leftover caller that still builds one of the removed kinds. After this change, any kind that is not explicitly handled falls into the countdown-dialog default, so such a caller would show the wrong dialog rather than fail loudly. Removing the `ShapeSpec` constructor will surface its callers as compile errors. The four-argument constructor takes a plain int, though, so I need to search every `new ContentLambda(` and confirm that each passes 13 to 17, 19 or 23. Kind 21 returned a String and kind 22 expected a String as arg1. Any code that relied on either contract must already have moved before these cases go, and that still needs a look.

`invoke` still has an explicit `case 20` that just calls `content`, which is the same as its default. The comment above `content`'s default still mentions the old 0 to 20 range and should be reworded to match the new Javadoc. The surviving cases keep their `updateChangedFlags(this.flags | 1)` calls unchanged, and the countdown body keeps using `CountdownTimerCoroutine`, `DismissDialogAction` and the text builders, so those imports stay.

A test should check that kinds 13 to 17 and 19 still reach `ObserveLifecycleEvent`, `StateContent`, `showFinishDialog` and the others with flags | 1 passed through `updateChangedFlags`. It should also check that kind 23 still renders the countdown dialog and returns Unit from `invoke`. A build check that nothing outside the class references the removed constructor or the deleted kinds would back this up.